When I publish a table and pick a later date at one bar, then switch to a different bar, there is a risk that the old date carries over. The second bar's date row should start on its first date again, and reserving a seat there should book it for that date, not the one chosen at the previous bar. Otherwise users book the wrong day without noticing. This flow needs a regression test in the table jobs suite so the reset behaviour stays fixed.

On the publish screen, choosing a bar through linear_bar_name opens a search activity and brings back a bar name and id. The screen then fills the date row (recycleView_seat_week) and the seat-type list (recycleView_seat_list). Tapping a date selects it, and tapping tv_reservation on a seat type starts the next activity with a TableParams under "tableParams", whose getSeatTime() holds the chosen date. The risk is state that outlives a bar switch. If the selected date index or date string is kept in a field and only cleared on first load, picking position 2 at bar 1 and then switching to bar 6 would still book bar 6 on that later date. The rest of this file needs no change, so the test is the deliverable. I should still check the publish activity to confirm it resets the selection when a new bar arrives.

I am adding t3_anotherBarStartsOnItsFirstDate next to the existing bar-search tests and reusing their helpers. After logging in as 13800000001, I receive 蓝调清吧 with id "1". I call rowText(dates, 2, R.id.tv_week) first so that row 2 exists, click it, and settle the backend. Then I call freshTap(), probably so the next click on linear_bar_name is not swallowed as a repeat tap. After that I receive 西湖边清吧 with id "6", wait until the types list has exactly one row, and check that the row reads "卡座 (4人)". That check ties the test to bar 6's seed data, so the assertion that follows is about the new bar and not a leftover list.

For the check itself, I compare the seat time with today's date. I build it from Calendar.YEAR plus "-" plus SimpleDateFormat("MM-dd", Locale.CHINA), which means adding the SimpleDateFormat, Calendar, Locale and TableParams imports. This assumes the first entry in the date row is today and that seat times use the year-MM-dd form. Both assumptions are worth confirming against the adapter.

An edge case is a run that crosses midnight between building the date row and computing the expected date. That is rare enough to accept. Reading the started activity's intent is a more direct check than reading the highlighted state in the date row, because it tests what actually gets booked.